In the team screens, the private method that sets the team logo image is called setLoginImg. It has nothing to do with login: it maps tlogoid to a team_logo drawable. The misleading name makes the code harder to read and to maintain. It should get a name that says it sets the logo, consistently in every screen that has this helper.

In TeamManage, setLoginImg picks iv_tlogo's image from tlogoid. Ids 1 to 20 map to team_logo1 to team_logo20, and any other value keeps the current image. It is called from three places: at the end of the star-visibility block, after tlogoid is read from the "loginid" preference, and after a successful response that calls setText. FriendTeamSee and TeamOhter each have their own private copy with the same wrong name. In both, it is called from the message-0 handler. TeamOhter also names it in a comment about which fields the worker thread fills.

I am renaming all three to setLogoImg. The methods are private, so every call site is in its own file, and nothing outside needs updating. I am not merging the copies into a shared helper, because that would change more than the name. I leave the "loginid" preference key alone, since it is stored data and renaming it would change behaviour. Nothing else changes, so no test is needed. A build that compiles confirms that no call to the old name is left.